The privacy notice detail screen handles mailto links with the project's own MailTo helper. The same helper is used by other web-content screens. The wanted outcome is that these screens all parse mailto links with the platform's standard MailTo class, so the custom helper is no longer needed. Opening the mail app with the body and subject filled in must keep working as it does today.

Today this activity imports com.braletec.sig.android.util.MailTo. When the page loads a mailto URL, it parses it and reads the public headers map directly, pulling "body" and "subject" into an ACTION_SEND intent with type message/rfc822. The goal is to use android.net.MailTo instead. That class has the same static parse method, but it exposes the headers through getHeaders() rather than a public field. So two edits are needed here: the import, and the two header reads. The intent construction stays the same, including the message/rfc822 type and the startActivity call.

ManagedContentActivity and UltimateRewardsActivity need the same switch, or the old helper can't be retired. I'd still check whether anything else references the old helper before deleting it. A link with no body or subject should probably yield null extras, as before. A test should parse a mailto URL carrying both a subject and a body. It should then check that the send intent has EXTRA_TEXT and EXTRA_SUBJECT set to those values and the type message/rfc822.